When a service runs in a perf-test scene, its Hazelcast members found through Eureka are not kept apart from the normal cluster. The scene's group key is computed, but nothing seems to carry it onto the Eureka instance the service registers. Perf-test instances should advertise their scene so Hazelcast only forms clusters within the same scene and test traffic stays off production members.

In the nested Hazelcast/Eureka section of TalrevexPerftestAutoConfiguration, the only perf-test piece today is PerfTestEurekaHazelcastGroupKey. It is built from PerfTestUtils.getSceneId(). Nothing in this configuration applies that key to the Eureka instance configuration, so the key is probably never seen by other members during discovery. I will add a bean post processor, PerfTestHazelcastEurekaInstanceConfigBeanPostProcessor, that adjusts the Eureka instance config bean as it is created. That keeps the host's Eureka setup unchanged rather than replacing its instance config bean with one of ours.

The factory method has to be static. Then Spring can register the post processor early without creating the enclosing configuration class. Otherwise that class and its dependencies would be created too soon, and Spring would warn that they are not eligible for post-processing. The processor should only change the Eureka instance config bean and leave other beans as they are. I still need to check how it reaches the scene group key from a static context. A test should start a context with a scene id set and check that the Eureka instance config carries the scene's group key. A second test should check that other beans are left alone.